Pasting copied or cut items back into the folder they came from does not stop the operation before it starts. The user should get a "A file with this name already exists" toast, the operation should produce no result, and the original file should stay exactly as it was.

Today CopyOperation.run and MoveOperation.run go straight into getFiles and the provider's copy or move. Nothing first checks whether the destination is the folder the items came from, so pasting into the source folder runs the operation. The operations already inherit checkNoConflicts from TwoFileOperation, and I expect it refuses such a paste with a message and then throws a RuntimeException. I'll call it at the top of both run methods and return when it throws, so the refusal ends the operation quietly and the toast is the only result. I'd rather do that than put a per-provider check inside copyFile or moveFile, because one check at the operation level covers every provider. How checkNoConflicts posts its toast still needs a look.

For the test in OperationRunnerTest I'll start a copy of src/a.txt with src as both source and destination and idle the main looper so the toast is delivered. Then I'll assert that result stays null, that the file still reads "alpha", and that the latest toast is the expected text. BoxProviderTest used to copy docs into root, its own parent folder, which this check may now refuse. So it should copy memos from docs into root and assert the copy exists. The upload-then-download test there should target root instead of an inbox folder.